When a project is saved, the total-costs handling looks up the same costs view twice and casts it inline inside a long condition, which makes the deletion check hard to read. The view should be looked up once and reused, and the save behaviour must not change.

In the save loop in EditProject, the branch for a total-costs row calls v.findViewById(R.id.total_costs_value) once to read its tag. It then calls it again, with a TextView cast, to check whether the displayed text is empty. If the tag is null, the tag's string is empty, or the text is empty, the branch deletes the stored option value through DatabaseHelper.deleteOptionValue and breaks. I want to look the view up once into a TextView local, read the tag from it, and use that same local for the text check. The condition and the delete call stay as they are. This removes a repeated lookup and the clumsy inline cast.

The behaviour should be identical, as long as the findViewById form used here gives back a TextView without an explicit cast. That probably depends on the generic signature available to this activity, so I will check that it compiles. A null view would still throw, at the same getTag call as before. Any test should pin down the existing outcomes: a null or empty tag, or empty text, deletes the value for the row's id and project, and a filled row carries on to the storing path.